Log output from the users API controller is attributed to FirstTimeInitializer instead of the controller itself. This mislabels messages and makes it harder to trace where user endpoint logs come from. Controller log entries should carry the controller's own name.

UsersController creates its logger with LogFactory.getLog(FirstTimeInitializer.class). Every message it logs is therefore categorized under the initializer's class name. That misleads anyone reading logs and applies the wrong logger-level configuration, since any level set for the initializer's category also governs this controller. It looks like a copy-paste slip. The import of FirstTimeInitializer is probably there only for this logger line.

The fix is to pass UsersController.class to getLog and drop the now-unused FirstTimeInitializer import. I could switch to something like getClass(), but a literal class reference keeps the field consistent with the usual static-style pattern and stays correct if the controller is ever subclassed or proxied. Nothing else in the class needs to change. It is worth checking the logging configuration for any entry tuned for the initializer's category that was meant to cover this controller. There is no meaningful behavior to unit test beyond the logger's name.